The frame-definition class used by animation sequences has field names that say nothing true about what they hold. The value a sequence caches as its per-frame time is stored in a field called `index`. The transform base is called `loader`. The slot list is called `ids` and `groupCount`. The sequence class calls frame durations "group types" and frame ids "group ids". Because of this, anyone reading the animation and model code has to guess what each number means. The names should say what the data is, the leftover unused locals should go, and behaviour should stay exactly the same.

In ObjectDef, each definition holds a TransformBase (the `loader` field), a count of slots (`groupCount`), and the slot numbers (`ids`). The slot numbers index into the base's `types` and `labels` arrays, and three parallel value arrays sit beside them. SequenceDefinition.getGroupId reads `groupTypes[index]`. When that value is 0, it resolves `groupIds[index]` through ObjectDef.getDefinition and caches `definition.index`. If the result is still 0 it returns 1. So `index` is really a frame duration, `groupTypes` holds durations, and `groupIds` holds frame ids. Nothing in the current names says so, and `ids` sits right next to the id a definition is stored under, which invites confusion.

I plan plain renames. In ObjectDef, `index` becomes `duration`, `loader` becomes `base` (matching the local that is already assigned to it), `groupCount` becomes `slotCount`, and `ids` becomes `slots`, which matches the existing `slotBuffer` scratch array. In SequenceDefinition, `groupCount`, `groupIds` and `groupTypes` become frame count, frame ids and frame durations, and getGroupId becomes getFrameDuration. I prefer renaming over adding explanatory comments or accessor wrappers. A rename turns every stale use into a compile error, so the compiler finds every reader, including the loop in Model that walks the slots and reads the base's types and labels. `groupIndexCache` stays as it is, because I am not yet sure what it caches.

While I am in ObjectDef, I want to tidy two small things. First, both loaders size each group's array as `(int)((double)count * 3.0D)` or `(int)(count * 3.0D)`. The count comes from readUnsignedShort, so the most it can be is 3 × 65535, which fits easily in an int. The double is exact at that size, so `count * 3` gives the same length. Second, getDefinition declares `parsedGroup`, `groupId` and `entryId` and never uses them. I will drop them and shorten `hexChain` to `hex`. The parsing itself stays the same: the low four hex digits are the entry and the rest are the group. An id below 0x10000 still makes substring or parseInt throw, which leads to null.

The edge cases must behave exactly as before. An entry id at or above three times the count still throws inside the loader, and the catch keeps only the entries read so far. A group whose array length is 0 still causes a load or request, and that first call still returns null. The placeholder frame in SequenceDefinition.decode is unchanged apart from names: one frame with id −1 and duration −1. Durations are still read as unsigned bytes after all the ids.

Other places have to follow. Model's transform loop, LoadersTest, and ClientTest all read these fields. I still need to check where the old `index` value is actually assigned, since that assignment must now write `duration`. I also need to check every caller of getGroupId elsewhere in the animation code. The tests refer to ItemDef's `parentDef` as `sequence`, so that field is probably being renamed alongside this, and its uses need checking. NameIndex.nameToId has similar leftovers, a `nam` local and an `id` that is always 0, which I can clean up the same way.

The tests should fix the loaded shape under the new names. Group 3502 should have length 6. Entry 4's base types should be {0, 1, 3}, its slot count 3, and its slots {0, 1, 2}. Entry 0's slots should be {0}. getFrameDuration(1) should return the stored 3. getFrameDuration(0) should return 1 on the first look-up, even though the group is read from disk. ClientTest should still see a frame count of 2 for the first sequence.